The activity code is full of explicit casts on view lookups and snapshot retrieval that no longer do anything. The compiler and lint flag them as redundant, and they clutter the code. The lookups should read cleanly without these casts, keep working exactly as they do now, and stop producing warnings.

In FavoriteActivity, three spots cast a value that already has the target type. One is the AdView lookup in rateApp. Another is the ViewAnimator taken from the recycler's empty view. The third is the DocumentSnapshot from getSnapshots().getSnapshot(position) in bindHolder. findViewById is probably generic over View in the support library this project targets, so the result is inferred from the assignment target. The snapshot accessor likely already returns DocumentSnapshot. Either way the casts are noise and lint reports them as redundant. I'll drop them and leave the declared types in place, so inference still picks AdView and ViewAnimator. Nothing changes at runtime. A wrong id would still fail at the assignment, just as the cast would have failed before.

The same pattern appears in UserListActivity, BaseActivity's drawer header views and EndlessScrollListener's (int[]) null argument, so I'll clean those up together for consistency. No new test is needed beyond confirming the build compiles cleanly and the ad banner, empty-view animator and favourites list still behave as before.